After a user reports a reading-circle post, nothing records that the report happened. When the same post is opened again in its detail screen, the more-options menu still offers "举报", so the user can file the same report a second time and cannot tell that their report went through. The menu should reflect that the post was already reported, reading "已举报" rather than offering another report. This matters because duplicate reports clutter moderation and confuse users. The behaviour should be covered by a test that runs from the feed through the report screen and back to the post detail.

Today the flow runs like this. In ReadCircleClassActivity, tapping a row's reportDelImgId opens a dialog whose reportDelBtnId button reads "举报". Tapping that button starts RCReportActivity. There the user picks a reason from reportTypeListViewId and submits with btn_right, and the activity finishes. ReadCircleItemDetailActivity, opened with an ID_LONG extra, shows a post_detail_more button that raises the same kind of dialog. As far as I can tell, that dialog builds its label without checking whether the current user already reported the post, so it always says "举报". Nothing from the finished report reaches the later screen.

The fix has to carry the reported state for a post id from the moment the report succeeds to the point where either menu is built. I could keep a flag only in memory inside the feed's adapter. That would fail in exactly the case the task describes, because the detail screen is a fresh activity with its own data. So the state needs to live somewhere both screens read: probably the post model itself, if the server returns it, or a store keyed by post id that is updated when the report request succeeds. Once that state is in place, the menu in both ReadCircleClassActivity and ReadCircleItemDetailActivity should show "已举报". I still need to decide whether the button also becomes disabled or just shows a message when tapped. The state must be set only after the request succeeds, not when the submit button is pressed, so a failed report still lets the user retry.

Beyond the activities and whatever model or store holds the flag, the test fixtures behind feed() and nextStarted probably need a mocked report endpoint that answers successfully. The detail screen's data should be checked to confirm it includes the post's reported state, if that state comes from the server.

The test should go through the real path. It opens the feed and checks that row 1's menu first reads "举报". It then submits a report with the first reason and waits for RCReportActivity to finish. Next it opens a new detail activity for post 1 and waits until the commentListId adapter has two items, so the data has loaded. Finally it opens post_detail_more and asserts the dialog's button text is "已举报". A small menuAction helper reading the latest dialog keeps both checks consistent.